In CommunityPagerAdapter, the code that records the dynamic, circle and find fragment references appears twice, once in each instantiateItem overload. I want one copy, so any change to which fragments get remembered is made in a single place. Behaviour should stay exactly as it is.

Both instantiateItem overloads, the one taking a ViewGroup and the one taking a View, call super.instantiateItem and then run the same chain of exact-class checks. Those checks assign the result to mCommunityDynamicFragment, mCommunityCircleFragment or mCommunityFindFragment, then return the object. This is pure duplication, and the two copies can drift apart. The comment explaining that the match is by exact class, so subclasses are not cached, sits in only one of them.

I'll move the checks into a private helper that takes the object from super, stores it in the matching field and returns it unchanged. Each overload then becomes a one-line return of the helper applied to its own super call. I keep getClass() == rather than switching to instanceof, because that would start caching subclasses and change behaviour. Null still falls through uncached. I haven't checked whether any other code relies on these fields. A test should confirm that both overloads populate the same fields for each fragment type, and that a subclass instance is not stored.